In ActionRouter, the scope-request and photo-picker paths are hard to read and review. They reach into the signed-in Google account and the photo-picker contract through members whose names say nothing. The account's granted scopes are `D`, its email is `x`, and the picker's media type and default tab are nested `c_2.a` and `b_2.a_2.a`. Nobody can tell at a glance which scopes are compared or which media type and tab the picker opens with. I want these references to read as what they are, with comments to match, and no change in behaviour.

In the incremental scope request, ActionRouter wraps each name from `scopeList` in a `Scope`. It checks that scope against a `HashSet` built from `googleAccount.D` and collects only the ones not already granted. Later it reads `googleAccount.x` and, when it is not empty, validates it with `Guard.notEmpty` and `Guard.checkName` and uses it as a `com.google` account for the options. The photo-picker branch takes its media type from `ActivityResultContracts.PickVisualMedia.c_2.a`. In both the multi-select and single-select branches it takes the default tab from `PickVisualMedia.b_2.a_2.a`. What these members mean is unclear from the names. The existing comments even repeat `googleAccount.D` and `x`, so they explain nothing.

I'll make this a pure rename of the accessed members: `grantedScopes`, `email`, `ImageAndVideo` and `DefaultTab.PhotosTab`. I'll reword the two comments so they describe the concept rather than the old member name. I won't wrap these accesses in local helper functions inside ActionRouter. That would hide the unclear names instead of fixing them, and every other caller would keep the old ones. Naming them at the declaration is the better fix. So the account class and the `PickVisualMedia` declarations have to expose these names too, and every other caller of the old members needs a look so nothing still references them.

The logic around these reads must stay exactly as it is. That covers the per-scope `containsAll` check, the `scopeList!!` dereference, and the `TextUtils.isEmpty` guard before building the account. It also covers the `Int.MAX_VALUE` fallback versus `MediaStore.getPickImagesMaxLimit()`, and where `maxItems` comes from in each picker branch. The risk is in the other files. I need to confirm that `grantedScopes` returns the same collection `D` did, and `email` the same string as `x`. `ImageAndVideo` must be the value `c_2.a` held, and `PhotosTab` the one `b_2.a_2.a` held.

Tests should pin down three things. First, only scopes the account lacks end up in `missing`. Second, a non-empty email produces a `com.google` account and an empty one leaves it null. Third, the `PickRequest` carries the image-and-video media type and the photos tab in both the multi- and single-select branches.